Several GameController and AiPlayer fields have misleading names. The call banner is driven by `lastTileIndex` and `cursorIndex`. A player's running point total is `turn`. The special-win values are `tempSeat`, `lastPlayer` and `lastActor`. Rename these to say what they hold, so the banner drawing and score table read correctly, without changing behaviour.

In GameCanvas, drawBanner decides whether to paint the red 胡/杠/碰/吃 box by checking `GameController.lastTileIndex == seat`. It also checks that `cursorIndex` is between 0 and 3, and uses it to index CHOICES. Those two fields are only what AiPlayer.showActionBanner sets for about 500 ms and then resets to -1. Neither is a tile index or a cursor. The score table prints `player.turn`, but the tests compare it with 2000 plus `score` and with the saved records, so it is the running total. The names invite misuse, for example treating `cursorIndex` as a menu cursor.

I'm renaming rather than adding separate fields, because the existing values already mean exactly this. Keeping the old names alongside would leave two sources of truth. The canvas needs `bannerSeat`, `bannerAction` and `total`. The GameController declarations, the AiPlayer writers and the tests must change in step. Other references, such as the save and load code, still need a search. The checks stay the same: `>= 0 && < 4`, and the seat equality. The existing round and menu tests, updated to `total`, should still pass.